The DRM code routes its in-process notifications through a custom LocalBroadcastHub class in the `unnamed` package. This duplicates what the AndroidX local broadcast manager already provides. Senders and receivers need to keep using one shared local channel. Status codes, payloads and app info must keep reaching only in-process listeners, with no change in behaviour, and the home-grown helper should no longer be needed.

AppInfoReciever currently sends its error notification intent and its "com.cisco.APP_INFO" intent through LocalBroadcastHub.getInstance(context).sendBroadcast. The receivers on the other side are registered through that same hub. That covers SecureSessionProvider's status receiver, the viewing-session receiver in DrmSessionStarter, and the file-session receiver in DrmStartCallback. DrmSessionManager.stop also gets a hub instance. Delivery only works because every party resolves the same singleton. If I switch only this file, senders and registrations would end up on different instances and notifications would silently go missing. So every getInstance call for register, unregister and send has to move to androidx LocalBroadcastManager together.

Files inside the `unnamed` package never imported the hub, so they need the androidx import added. Files outside it swap their import line. The calls keep the same shape: getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast. The extras ("VGDRM_STATUS_PAYLOAD", "VGDRM_INFO") and the action and category strings stay as they are. The project probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. Any other remaining LocalBroadcastHub references should be found before removing the class. A test should check that an APP_INFO broadcast from AppInfoReciever reaches a receiver registered with LocalBroadcastManager, with the extra intact.